The view-binding classes for the courses special list screen and several other activities look up views through R.ViewIds, but the project's generated resource IDs are under R.id. These bindings should resolve the ids the layouts declare, so the screens build and bind their views.

Right now CoursesSpecialListActivityUnbinder binds recyleView and animationLoading with finder.findRequiredViewAsType, passing R.ViewIds.recyleView and R.ViewIds.animationLoading. Android's generated resource class exposes view ids as R.id, so this reference probably doesn't resolve and the binding can't compile or locate the views. The same wrong reference appears in the LearningRecordActivity, ZhenTiActivity, and DailyTasksActivity bindings, so the fix has to cover all of them, plus any other binding classes that still use R.ViewIds.

I'm only changing the id reference in each lookup. The field names, the expected types (RecyclerView and LinearLayout here), and the "field '…'" messages stay as they are, because the comment says the field and id names must match the layout, and the misspelled recyleView is kept on purpose. I'll keep the existing Finder call rather than introducing a new lookup path. A test should open the activity with its layout and check that both fields are non-null and have the right types. It should also check that unbind clears them.